The grandpa digging activity reaches a direction helper through a meaningless import alias and a private one-letter extension wrapper, so the update loop's direction-to-sign call is hard to read. The call site should plainly use the direction utility's own sign function.

Right now the file imports n4.DirectionUtil under the alias p_2. At the bottom of the file it declares a private extension, p_2.d(direction), which only forwards to toSign(direction). The digger's update(delta) then computes its direction sign as p_2.d(direction2). The alias and the wrapper add nothing but indirection, and anyone reading the update loop has to trace two hops to learn that it is just a sign lookup. I could keep the extension and give it a clearer name, but a pass-through to an existing public method still earns nothing.

So I drop the alias, import DirectionUtil under its real name, call DirectionUtil.toSign(direction2) directly, and delete the private extension. This does not change behaviour because the wrapper forwarded unchanged. Since it was private to the file, no other code can depend on it. The speed and progress logic that follows stays as it is. No new test is really needed.